The application class sits on in-house wrapper types instead of the libraries they wrap: a custom base application, a generated component, home-grown hook registries for reactive streams, a custom Koin lookup helper, and private stream and disposable types. Other parts of the code have moved to the real RxJava 1 and 2, Volley and Koin APIs, so this class no longer lines up with them. I want the application startup expressed directly against android.app.Application and those libraries' public APIs. Startup order and the debug-only behaviour must stay the same, so that the app keeps building and behaving consistently.

Today LevelUpApplication extends BaseApplication. It lazily builds an AppComponent through AppComponentFactory in getSource(), using double-checked locking on a volatile field. In onCreate it writes hooks into static fields on DebugHooks and ReactiveHooks, resolves FirstLaunchChecker, SessionHolder, AppShortcutController and ServiceConfig through AppHelpers.resolveKoinDependency, and subscribes to session status through a private streams.Observable and disposables.Disposable. Neighbouring classes such as HomeFeedViewModel and SwitchingRxCallbacks already use io.reactivex Observable, PublishSubject and Function, and rx.functions types. AssemblyTracker and SubscribeTracker are now plain RxJava 1 Func1 and Func2 hooks. So the wrappers here no longer match the types that reach this class.

My approach is to swap each wrapper for the library call it stands for, keeping the structure of onCreate intact. The base class becomes android.app.Application. The lazily built source becomes a Volley RequestQueue created with Volley.newRequestQueue(this), with the same double-checked locking: the volatile field is read into a local, read again under the lock, and the local is returned. Koin lookups go through KoinJavaComponent.get with the same class, null and null arguments. The RxJava 1 debug hooks go through RxJavaHooks.setOnObservableCreate, setOnObservableStart and setOnError. The RxJava 2 subscribe hooks go through the RxJavaPlugins setters. The global error handler becomes RxJavaPlugins.setErrorHandler. I could keep thin wrappers and just retarget them, but that leaves two ways to register a hook. Calling the public setters directly is easier to check against library behaviour.

A few spots need care. RxJava 2 has no parallel subscribe hook, so ParallelSubscribeHook goes into setOnParallelAssembly. I need to confirm that the class fits Function<ParallelFlowable, ParallelFlowable>. The AppSettings.mapper assignment becomes RxAndroidPlugins.setInitMainThreadSchedulerHandler with IxleTraMapper.READY_TIME_RESULT. After that I should check whether the AppSettings import is still used. Several static fields elsewhere have new names, and I have to match them exactly: EnvironmentSettings.environment, DatabaseProvider.current with DatabaseState, NavigatorProvider's accessUseCaseCreator, configurationCreator and navigatorCreator, DispatchFunctions.INSTANCE_11, and observeLoginState() on the session status use case.

Edge cases stay where they are. The debug hooks are installed only when the package name does not end in ".app". The error handler and the main-thread scheduler handler are set for every build. The compare-and-set on SubscribeHooksInstaller.installing still guards the RxJava 2 block and resets the flag afterwards. The session observer and the shortcuts subscription are still disposed before a new subscribe, and distinctUntilChanged still sits before the CallbackDispatcher.

AppHelpers.initialized has no home once AppHelpers goes. Writing it to a local boolean keeps the code compiling but means nothing. I need to find out whether anything read that flag and, if so, where it should live. The class Javadoc still links to AppComponent, which will no longer resolve and needs rewording. The RequestQueue return type of getSource() also has to match ProviderSource, so that interface probably needs a look.

Tests should check that getSource() returns one and the same RequestQueue when called from several threads at once. They should check that the RxJava 1 and 2 debug hooks are registered only for packages not ending in ".app", that the RxJava 2 error handler is registered in every build, and that the installing flag is false after setup. They should also check that calling setup twice leaves exactly one session observer subscribed.